The sync tasks and their callers agree on what to do only through literal strings such as "Insert all records", "Select one record" and "Login local", and these are retyped in every file. One typo, or one stray trailing space like the one in "Get result with typing ", silently makes a task do nothing. The action names should be defined once and shared, so callers and tasks cannot drift apart.

Right now SyncUser's doInBackground compares strings[0] against "Insert all records", "Select one record" and "Login local" to choose between fetching and storing all users, doing nothing, and calling userDao.login with strings[1] and strings[2]. DialogLogin passes "Login local", and SyncAllData passes "Insert all records". Nothing checks that both sides spell the string the same way, and an unmatched action just falls through every branch. SyncPermanentFunds already has keys with trailing spaces, which shows how easy it is to get one of these wrong.

I'll add shared constants on MainActivity, since every caller already reaches it through MainActivityI and static setters. A separate constants class or an enum would be tidier. But AsyncTask takes String varargs that also carry the login arguments, so constants keep the signatures as they are. In SyncUser I compare against INSERT_RECORDS, SELECT_RECORD and LOGIN. SyncHost, SyncDescription, SyncPermanentFunds, DialogLogin and SyncAllData need the same treatment, plus AsyncSettings' "update". Callers I haven't checked yet may still pass literals. Each constant's value probably needs to keep the old text, trailing spaces included, so that any such caller still matches. A test should dispatch each constant and confirm the branch it hits, for example that LOGIN reaches userDao.login.